The upcoming events list crashes when an event has no start time, because the empty value is parsed as a number. Such events should still appear in the list, just without the join button, so the screen stays usable.

In the upcoming events adapter, the join button's visibility depends on whether `getEvent_start_time_mili()`, parsed with `Long.parseLong`, is later than `System.currentTimeMillis()`. An empty string makes `parseLong` throw `NumberFormatException`, so the row never renders. The existing comment already warns that this happens before an empty check further down. That later check therefore never protects this spot.

The smallest fix is to guard the comparison itself. I will test that the start time is not equal to "" first, and rely on `&&` short-circuiting so `parseLong` is never reached for empty values. An empty start time then falls through to the hidden branch. I prefer this to wrapping the parse in a try/catch, because that would also swallow malformed data silently. Other non-numeric values and a null start time will still fail, and the comment should say so.

A test should check that an empty start time hides the button without throwing. A future timestamp should still show the button.